The XML helper classes are hard to read. Strings are built through long chained `StringBuilder(String.valueOf(...)).append(...)` calls, and dialog calls carry casts such as `(JFrame) null` and `(Object)`. Some places also use magic numbers where JOptionPane constants exist, for example `0` for an error message and `1` for a "No" answer. I want this code rewritten in the plain idiom the rest of the project already uses, with no change in behaviour. The file paths, error messages and dialogs should stay exactly as they are. Readable code matters because these classes share the same patterns and are edited together.

In CL_Translations, `translateByID` builds the translation file path with a chained StringBuilder over `CL_Path.getDefault()`. It turns `_iIndex` into text with `new StringBuilder().append(_iIndex).toString()` before comparing it to the TRA_INDEX content. The exception handler casts `(JFrame)null` and `(Object)` when building its message. All of this is plain concatenation written the long way. It reads badly and is the only reason the file imports JFrame.

I'll use ordinary `+` concatenation, `_iIndex + ""` for the index, and pass a bare `null` as the parent to `CL_OptionPane.showMessageDialog`. Then I'll drop the JFrame import. `String.valueOf` on a null message gives "null", and so does `+`, so the text stays the same even when `e.getMessage()` returns null. The one risk with a bare `null` is overload resolution. The calls in CL_Datas still carry the `(JFrame) null` cast, so they do not show whether the wrapper has an ambiguous overload. CL_Groups also calls `showMessageDialog` with `(JFrame) null` and a String. The cast to `Object` on the message argument can go as well, since a String fits the same parameter.

The same cleanup belongs in the sibling classes. In CL_Sondages, `1 ==` in the restore prompt should become `JOptionPane.NO_OPTION`. In CL_Groups, the literal `0` should become `JOptionPane.ERROR_MESSAGE`, which needs a JOptionPane import there. Both of these keep the same values. A test only needs to confirm that `translateByID` still finds a known index for a language file and returns its text. It should also confirm that a missing file still shows the error dialog with the file name in brackets.